Several provider classes read the shared static fields on INU_2 (na, y, o) into local variables typed as unrelated classes such as ExecutorHandle, KeyParser2, TaskScheduler and SetKey. The declared types should match what those fields hold, so the code compiles and the values pass correctly to the consumers that expect an executor.

In the default branch of ComponentProvider2, the value of INU_2.na goes into a local typed ExecutorHandle. It is then null-checked and used next to a ListenableExecutorService pulled from contextProvider. The same field is read elsewhere into locals typed KeyParser2, TaskScheduler or SetKey, and those locals feed constructors like TaskSupplier, ExecutorPair2 and BatteryInfoProvider. The field is probably declared as a ListenableExecutorService. If so, every differently typed local is an incompatible assignment, or at best hides what the value really is.

I'll declare the local as ListenableExecutorService in each place. The other option is to add casts, which would only hide the mismatch. The null checks stay as they are. Other readers of INU_2.na, y and o still need checking for the same wrong type. The receiving constructors or methods need a look too, to confirm they accept an executor service. A compile of the affected modules is the main check. Beyond that, a test should confirm the provider returns the INU_2 instance unchanged.